The split-download code is hard to follow because its names don't say what the values are. The multi-part download's constructor calls its arguments a retry count, a "prepend time" flag, a user index, start/end offsets and an authorization string. The per-part field called UserIndex actually holds the part's position, which decides where the finished part lands for the join. A few long timestamps also carry a boolean-style prefix. I want names that match what each value means, with no change in behaviour, so nobody miswires the arguments.

Right now the multi-part constructor takes eleven positional arguments and passes them straight to the base AlbionFileDownload constructor. It then builds one part download per full split, plus one for any remainder. Each part gets a ".split" suffix on the local path and an inclusive byte range that ends at iByteOffset + iSplitSize - 1, or iByteOffset + iRestSize - 1 for the remainder. Each part also gets UserIndex set to its position. CheckDownloads later uses that value as the slot in pFinishedSplittedDownloads, after a bounds check against the array length. The join reads the parts from that array.

The problem is only about meaning. UserIndex is not about users at all. It is the part index, and the comment beside the remainder part already has to explain that. The constructor's parameter names don't match what the base class does with them, so passing them through to each part is easy to get wrong. In particular, the loop passes sUserAgent while the parameter is called sAuthorization, so that name currently resolves to something other than a constructor parameter, probably a field set by the base constructor. I'll name the parameters iTimeout, bAllowAppend, iMaxRetries, iRangeStart, iRangeEnd, pHttpClient and sUserAgent. I still need to check each one against how AlbionFileDownload's constructor actually stores and uses that position, so the new names are true and not just different.

I'm renaming only, not reordering or wrapping the arguments in an options object. That would be clearer, but it touches every caller and changes the signature. A rename keeps every call site in other files compiling unchanged. Every argument value passed to super and to each part stays exactly as it is.

The part I need to watch is shadowing. Once the last parameter is named sUserAgent, the parts receive the parameter directly instead of whatever sUserAgent resolved to before. That is the same value only if the base constructor stores its last argument into that field unchanged. I need to confirm this before relying on it. pClient was already the parameter, so renaming it to pHttpClient changes nothing. sRemoteFilePath and sLocalFilePath are not parameters, so they are unaffected.

Outside this class, the field on AlbionFileDownload becomes iPartIndex. Every reader and writer of UserIndex has to move with it, at minimum the two assignments here and the slot check in CheckDownloads. I'll also need to search the project for any other use. In the same spirit, the iRetryCount parameter of StartDownload and CheckDownloads becomes iMaxCount. The long timestamps in Cancel lose their b prefix and become iStartTime and iNow. The 3000 ms cancel timeout is untouched.

A test should fix the behaviour so the rename can't drift it. For a size that leaves a remainder, the parts should have contiguous inclusive ranges with no gap or overlap. Their indexes should run 0 through n-1, with the remainder part's index equal to the number of full parts. CheckDownloads should place each finished part in the slot matching its index. The user agent and HTTP client each part receives should be the ones given to the parent.